Native feed ads are bound with the wrong layout type. In the binders for the first layout, for the one just before the group-picture ad, and for the group-picture ad itself, the value handed on to the shared feed-ad binding is the template's ad type, not the view type that the holder was built for. As a result, binding and click registration can run against a layout that does not match the inflated view. Each binder should pass on the view type it actually inflated.

Each of these public binders takes both an adTypeInTemplate and a viewType. It builds a holder and a MediationViewBinder for the view it is given, then calls bindFeedAd(activity, view, adTypeInTemplate, holder, ...). The builder and holder follow the viewType layout, so the type argument of bindFeedAd does not agree with the views that were just collected. In the group-picture binder that means the three-image holder gets paired with whatever type the template reports. I still need to check inside bindFeedAd how it uses that argument, probably to choose registration or layout-specific handling, to be sure viewType is the value it expects. The fix is to pass viewType at all three call sites. I am not remapping adTypeInTemplate to a view type, because viewType is already the value that describes the inflated layout.

adTypeInTemplate stays in the signatures because callers pass it and other code in these methods may still read it; I am leaving that alone. The stub calls near each site, and the image loading that follows, such as QfqImageUtil.load and the imgList handling, stay as they are. A test should bind a feed ad where adTypeInTemplate and viewType differ and check that bindFeedAd receives viewType for the large-image, the next, and the group-picture binders.